In PageContainerActivity, the method that builds the storage-permission dialog names its local AlertDialog.Builder `mBuilder`. The `m` prefix is the project's marker for member fields, so a reader scanning this method expects a field and goes looking for one that does not exist. The same kind of misleading local and parameter naming appears elsewhere in the SDK and is being tidied up at the same time. The local should read as a plain local. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Today the permission dialog method declares a local `AlertDialog.Builder mBuilder`. It sets the title and message from the `permission_title` and `permission_msg` strings. When `shouldShowRationale` is true, the positive button says `permission_again` and calls `PermissionUtil.requestPermissions_STORAGE` with request code 30. Otherwise it says `permission_setting` and sends the user to the app's settings page. A `permission_exit` negative button is added, and then `show()` is called. Everything works. The only problem is that `mBuilder` looks like a field even though it is scoped to this method.

I'll rename the local to `builder` and update every use inside the method: the title and message setters, both branches of the `shouldShowRationale` check, the negative button, and the final `show()`. The other option is to promote it to a real `mBuilder` field, but that is the wrong direction. The builder is created fresh on every call and never used outside the method, so keeping it local is correct. Other classes are getting the same treatment, such as `mContext` parameters becoming `context` and `lang_` becoming `language`, and this rename keeps the codebase consistent with them.

The main risk is missing a reference. Any leftover `mBuilder` would either fail to compile or, if a field by that name exists somewhere, silently bind to it. So I'll check that no `mBuilder` remains in the method and that the class declares no such field. The anonymous OnClickListeners don't touch the builder, so they need no changes. There is no behaviour to test beyond a successful compile. A quick manual check is enough: deny the storage permission both with and without rationale, and confirm the same dialog and buttons appear.